The tests that drive the Robolectric main looper in step with real time each keep their own copy of the same wait loop. The QR-scan test carries one, and the new main-screen tests need the same thing. The aim is a single shared wait helper across the test suites, so its behaviour cannot drift between copies.

ScanQrConnectTest has a private static until(BooleanSupplier, long) method. It loops until the condition holds or the timeout passes. Each round it idles the main looper's shadow by 20 ms and then sleeps 20 ms of real time. ConnectScreenTest already has a package-private until that its Javadoc describes the same way: run the main looper in step with real time until done or timeout. It lives in com.zalletia.hisenseshare, but ScanQrConnectTest is in com.common.zxing, so it cannot reach it. That is probably why the copy was made. The new MainScreenTest needs the helper too.

Rather than add a third copy or move the helper into a new utility class, I'll make ConnectScreenTest.until public. Then I'll statically import it into ScanQrConnectTest and MainScreenTest. That keeps one definition, and its own callers don't change. Once the local copy is deleted, ScanQrConnectTest no longer needs its Looper, Duration and BooleanSupplier imports. I should still check that the shared version times out and handles interruption the way the private copy did, by returning false, so the existing scan assertions keep their meaning. No new test is needed: the scan tests that already call until will show that the shared helper works.